In MusicService, the check in moveToPreviousSound and moveToNextSound for "more than one sound selected" narrows the stream count to a byte before comparing. That cast is unneeded noise and quietly misbehaves for large counts. The check should compare the count directly, with unchanged behaviour otherwise.

Both moveToPreviousSound and moveToNextSound guard their stepping loop with a count of entries in selectedSounds equal to 1. That count is a long from stream().count(), and it is cast to byte before being compared with 1. For any realistic list size the cast changes nothing, but it is redundant. It also wraps once the count passes 127. At a count of 256, for example, the byte becomes 0 and the guard wrongly fails. Dropping the cast lets the long compare with the literal 1 as intended.

I am not introducing a helper for the shared expression. This is a cleanup of a redundant cast, in line with the removal of redundant casts elsewhere in the project, such as the findViewById results. The null check on selectedSounds and the do-loops stay as they are. Nothing else needs to change. A test could select two sounds and check that both methods still move, and select one sound and check that they do not.